In the xylophone recording code, the comment saying the timer starts just before capture sits above the microphone-unavailable check. That check can end the take before capture ever begins, so the note is misleading. The explanation should sit where capture actually starts.

After timerThread.start(), the recording task in XylophoneActivity has a comment saying the timer starts just before capture, so the shown time runs from about the first read. Right below it comes the guard that returns null when audioRecord.getState() is not STATE_INITIALIZED, and only after that guard is startRecording() called. Someone reading top to bottom sees the capture-timing remark, then a branch where no capture happens at all. I want the remark to lead directly into startRecording(), with the permission/in-use explanation staying attached to its own check.

This only moves a comment, so behaviour stays the same and there is nothing for a test to pin down. The comment text stays as it is. DrumSetActivity has the same ordering with recorderInstance, and I'm moving its timer comment the same way so both activities read consistently. Rewording or merging the two comments would mix two separate concerns, so I keep them apart.